The background task that fetches messages for a user never passes the server's answer to whoever started it. It builds the message URL for the given user id, but the listener's callback always receives null. Screens that rely on this task therefore cannot show or react to what the server sent back, and they cannot tell a successful fetch from a failed one. Whoever registers a listener on this task should receive the actual API response, including its status code, once the request finishes. There should also be a test that holds this behaviour in place.

Right now `RequestTask.doInBackground` calls `ApiRequests.getMessageUrl(uid[0])` and discards the result, then returns null. A comment even admits the response is not kept. Whatever `onPostExecute` hands to the `EventCallback` is therefore always null. The URL is built but no request is ever issued. The cause is simply that the fetch step is missing. The return type of the task is already `ApiResponse`, so the plumbing to the listener is there. It just carries nothing.

The fix I want is to pass that URL to `HttpClient.get` and return its `ApiResponse` directly. The task's generic signature and the existing `HttpClient.ApiResponse` import already point this way, so I don't need a new callback shape or a wrapper type. I'll add the `HttpClient` import in the task. I'm leaving `onPostExecute` alone and assuming it forwards the result to `onEvent`. That's probably true given the symptom, but I should confirm it when I touch the file. One edge case: if `HttpClient.get` can return null or throw on a network failure, the listener will still see null or the task will fail. I'll check what `get` does on error rather than assume it always yields a response object. Callers that previously ignored the null payload should be unaffected. I still want to look at who else uses `RequestTask` before calling that settled.

For the test, in `ChatMoreJobsTest` I'll run `RequestTask` with an anonymous `EventCallback` that stores the `onEvent` payload. I'll execute it with `HIM`, wait until the stored answer is non-null, and then assert it is an `HttpClient.ApiResponse` whose `code` is 200. That pins down both facts: the listener gets the real response, and the request actually reaches the server successfully. The test needs imports for `HttpClient`, `RequestTask` and `EventCallback`.